In the photo grid, long-pressing a photo starts drag selection with that photo. When the finger lifts, the cell underneath must not also treat the release as a tap, or the selection it just made would be undone. Today each cell prevents that with its own empty long-click handler. The grid itself should guarantee this for every cell, so cells can keep a plain click handler.

Right now DragSelectableGrid runs detectDragGesturesAfterLongPress around the cells. The cells in GridItemContent use combinedClickable with an empty onLongClick, and its only job is to keep the release of a long press from ending as onItemClick on the photo under the finger. That puts a grid-level concern inside every cell, and any other item type placed in the grid has to remember the same trick. I would rather have the grid own it. I'll add a pointerInput ahead of the drag detector that uses awaitEachGesture and awaits events on PointerEventPass.Initial until no change is pressed. If isLongPressActive is true at that release event, it consumes the changes. Because the Initial pass runs parent-first, the children's clickable sees the up already consumed and does not fire. Then GridItemContent can switch to a plain clickable.

There is a timing risk. The flag has to still be true when the up arrives in the Initial pass, so I need to check that the drag detector clears isLongPressActive only after that pass has run. Multi-finger gestures only count once every pointer is up, which is fine. A test should check three things: a long press that starts selection does not toggle the item on release, a short tap still calls onItemClick, and a long-press drag across items still selects the range.